Several field and method names in the game code say something different from what the code does, and that makes it easy to misread. The flag that turns on the cheat keys and the cheat bonus menu area is called `bonusOpen`. The car's speed stat is stored in `Player.spawnState`. The player's per-race copy of that stat is called `stateCopy`. `MenuController.isPlaying()` actually checks whether a touch has been released. I want each of these to have a name that matches what it holds or checks. Game behaviour must not change at all.

Here is what the code does today. `Game.bonusOpen` is set when the startup property matches, and it is read in three places. It gates the key that opens every level, adds 1000 money and adds a point. It gates the shortcut that finishes a race in state 56. It gates the extra top-half menu item in `MenuController`. That is a cheat switch, not a bonus. `Player.spawnState` gets `carStats[...][3] + 20` next to power, torque, boost, grip and brake, so it is the car's speed stat. `Actor` copies it into `Player.stateCopy` whenever the player changes state. `MenuController.isPlaying()` returns true when `Game.gameState == 3`. The menu code treats that field as a touch phase: 1 on press, moved to 2 while held, 3 on release. The loading screen above level 0 waits on that check, so the briefing really stays up until the touch is released.

The cause is only naming, so the fix is a rename in every file that uses these names. I am not going to restructure the stat handling or merge the copied speed value into the original. The copy is taken at specific state transitions, and it may be changed on its own elsewhere, which still needs a look. Keeping both fields with clearer names leaves the behaviour exactly as it is. The new names describe what the values hold: the cheat flag, the speed stat, the per-race speed rating, the touch phase, and a check for "released".

The one real risk is the several similar state fields. `Game.gameState` (the touch phase), `GameScene.gameState`, `Game.state` and `Player.playerState` are all separate. Only the `Game` one should be renamed. `Actor` assigns `GameScene.gameState` right next to the player-state lines, and that must stay as it is. Every condition stays the same, including the `0 >=` clamp on the car level and the comparisons against 1, 2 and 3. In this file, the comment about the loading wait also needs to name the renamed check.

The `WorldTest` case that zeroes the car stats before racing level 4 has to use the new speed field name. Apart from that, the existing tests should pass unchanged, since nothing here is meant to change behaviour. A fresh-start race, the cheat key paths and the briefing wait should all behave exactly as before.